When Splash hands over to a login screen that already exists, nothing happens. The table link it carries is dropped, and the stored login is not sent. A login that succeeds while a lobby is already open only refreshes the balance, so the user stays stuck on the login screen. Also, whenever the lobby channel is being reopened in the background, a login tapped on the screen waits for that whole connect to finish. Each hand-over from Splash should be acted on, and a successful login should always return the user to the lobby without waiting on a reconnect.

Today `keepLobbyChannel` is `static synchronized`, and `sendLogin` is too. The polling thread calls `connect()` while it holds the class lock. `sendLogin` is called from the activity's setup path on the main thread, so a login issued during a slow reconnect blocks the UI until the connect returns. I want `connect()` to run outside the lock. I'll read `connectFuture` into a local variable for the check and connect without holding anything. Only then do I take the class lock, to publish `connectFuture`/`connection` and send `loginLine` on the new future. `loginLine` is read inside the lock after `sendLogin` has had its turn, so a login set during the connect still goes out on the fresh channel. The comment says only the polling thread runs this, so two overlapping connects should not happen. The unlocked read is a bit loose, but a stale value only delays the check by one tick. `sendLogin` keeps the same locking, just written as a block.

The login-ack path currently treats its two branches as exclusive. If `LobbyActivity.lobbyInstance` exists, it refreshes "coinschips" and never calls `openLobby`. If the user logged in again from this screen, the lobby stays hidden behind it. I'll make the two independent: refresh the balance if there is a lobby, and also call `openLobby` whenever there is a login screen. To avoid stacking a second lobby, `openLobby` should add `FLAG_ACTIVITY_REORDER_TO_FRONT`. An existing `LobbyActivity` is then brought forward instead of being recreated, and a missing one is still started as before.

For hand-overs from Splash, the work in `onCreate` that reads the extras should become its own method that takes an `Intent`. That covers `splashExtras`, the `deeplinkTableID` invitation, and the stored-login lookup that ends in `sendLogin`. `onCreate` calls it with `getIntent()`. `onNewIntent` calls `setIntent(intent)` and then the same method, so a later `getIntent()` sees the current extras. This probably relies on the login screen's launch mode reusing the instance; I still need to check the manifest. One edge case: a repeated hand-over sends the stored login again, which should be harmless because the ack path now refreshes the balance and reorders the lobby.

Tests should use a local line server under Robolectric, with statics reset between cases. A guest login should produce a `Login#guest:` line, and its ack should start `LobbyActivity`. A stored login should be sent without the buttons being touched. Delivering a new intent with `deeplinkTableID` should record the invitation and log in again. A login ack with a lobby already open should still start a lobby intent that carries the reorder flag.